The preview screen's video-prepared listeners are named VideoPreparedListener2 and VideoPreparedListener3. The numbers say nothing about what each one is for, so anyone reading PreviewMediaFragment has to open both classes to tell them apart. Please give them descriptive names: one handles the single-video preview and the other handles the multi-clip preview. Behaviour should not change.

PreviewMediaFragment sets one of two prepared listeners on its videoView, and which one depends on the branch. In the single-video branch it attaches a plain MediaController and sets VideoPreparedListener2, whose doc comment says it starts playback as soon as the player reports the video is prepared. In the other branch it loads the first entry of selectedMedia.videoFilesPaths and wires next/previous listeners into a multiple-clip controller. That branch also sets VideoPreparedListener3 and a VideoCompletionListener. The numeric suffixes are the whole problem: they hide the single-versus-multi-clip distinction that the fragment's branching already expresses. I'll rename them PreviewVideoPreparedListener and PreviewClipsPreparedListener. The names keep the "PreparedListener" suffix so they still sit naturally next to VideoCompletionListener and the click listeners.

This is a pure rename. Constructors, fields and interfaces stay as they are, so I update the two class declarations, their constructors and the imports and instantiations in this fragment. It is probably worth folding the listeners into one parameterised class, but that would change structure, and the two may differ in what they do after preparation. I still need to search the project for any other references to the old names, including the listener package's own imports. There is no behaviour to test beyond the project compiling and both preview paths still starting playback.